The plain JPA DAO has two problems. First, `getConnectionUrl()` returns the database product name instead of the JDBC connection URL that its name promises. It also opens an EntityManager that is never closed. Second, the save, update and refresh-style methods commit their transaction inside a `finally` block. So when persist, merge or find throws, the code still tries to commit a half-done unit of work. That can mask the original exception and leave partial data behind. Writes should commit only when they succeed, failures should roll back cleanly, and every EntityManager opened should be released.

Right now `getConnectionUrl()` calls `entityManagerFactory.createEntityManager()` inline and goes through `getDelegate()` to the Hibernate `Session` and its `DatabaseMetaData`. It then returns `getDatabaseProductName()`. Callers expecting a URL get something like a vendor name instead, and the manager is leaked on every call. I'll hold the EntityManager in a local and return `dbmd.getURL()`. I'll close the manager in a `finally` so the existing `HibernateException` and `SQLException` catches still run first. The same URL fix belongs in the other DAO that reads `getDatabaseProductName()` there, so both implementations agree.

The transactional methods begin a transaction, do persist/flush, merge, or a find-and-check, then call `commit()` from `finally`. An exception thrown mid-way therefore leads straight into a commit. If the commit itself throws, that second exception replaces the one the caller should see. I could wrap everything in a catch that rolls back and rethrows, but the methods further down already have a shape I prefer: commit as the last statement of the `try`. I'll use that shape here and keep `finally` for cleanup only. In cleanup, I check `getTransaction().isActive()` and roll back if it is, then close. After a successful commit the transaction is no longer active, so the rollback is skipped. After a failure it is still active and gets undone. I'll add the same guarded rollback to the two later methods that already commit inside `try` but currently only close in `finally`.

One edge case is `begin()` itself failing: `isActive()` should then be false, so no rollback is attempted. Tests should cover three things. A failing persist or merge should surface its original exception, leave nothing written, and leave no active transaction. A successful save should be visible from a fresh EntityManager. `getConnectionUrl()` should return a string that starts with `jdbc:`.